In the Phỏm hand, a player can discard in three ways: raise a loose card with Up and fire it, tap the card to raise it and then fire it, or let the turn run out so the highest loose card goes out by itself. Only the first way is reliable today. A tap leaves the card in the wrong raised or lowered state, and a timed-out turn does not clear itself the way a manual discard does, so the same discard can go out more than once. Each discard should put exactly one card in my lane, whichever way it happens, and the played-to-the-end test should check all three ways.

In TileMergeScreen's touch handling, a tap within 10 pixels on a hand card flips stage between 1 and 2. Going from 1 to 2 sets slotLocked[unitSlotCount] to -1, and going back to 1 sets it to 0. That looks backwards: the marker left on the slot does not match what the stage says. Raising with Up probably goes through another path and works. I plan to swap the two values so a raised card is marked the same way it would be after Up. I'd rather fix the values where they are than send the tap through the key handler, because the tap branch already owns stage.

The timeout branch picks the highest loose card (maxVal), calls commitHeld and sends tiles[maxVal].id. The manual discard also clears the turn's state through showKickMenu, but the timeout branch does not. So rightCommand probably stays on the timed-out state and the branch can fire again on a later tick. I'll call showKickMenu before the send, as the manual discard does, so the timeout only sends once. I still need to check that showKickMenu has no side effects that matter when no key was pressed.

The test phomHandIsPlayedToTheEnd needs to cover all three ways. On the first discard it taps the card, working out x from tileWidth, boardLeft less half of BattleScreen.slotWidth, and the slot index, and y from 20 above boardOrigin.y. On the second discard it moves BattleScreen.now back by phase + 1 so the turn expires. Later discards use Up then right soft. Before each discard it checks that slotCounts[selfIndex] equals the number of discards so far. A doubled timeout discard would then fail on the next turn's check instead of slipping through. The cursor still moves to the chosen slot in every case, which doesn't hurt the timeout case.